In edit mode with no real player data, the health widget's text shows a sample value while its optional bar stays tied to the empty live snapshot. The preview then looks inconsistent and the bar layout cannot be judged. The bar should show the same sample the text does.

Today paint in HealthWidget reads ctx.snapshot.player.healthFraction() directly. The existing comment says the bar gets no edit-mode sample values. The text path, compose, substitutes a sample of 14 of 20 in edit mode. So when someone positions the widget without a live player, the bar probably shows an empty or meaningless fill beside a populated label. I'll mirror compose's condition: when ctx.editMode is set and maxHealth is at most 0, use 0.7 as the fraction. Otherwise keep healthFraction(). Keying on maxHealth <= 0 rather than editMode alone keeps real data visible while editing in-game. The same mismatch exists in SaturationWidget and XpWidget. Their paint methods should get matching samples, 8.4 saturation and 0.42 progress, keyed on the same condition. Each sample should agree with what its compose shows.

A test should check a few cases. In edit mode with maxHealth 0, the bar fill should be 0.7. In edit mode with real health, it should use the live fraction. Outside edit mode, even with maxHealth 0, it should use healthFraction(). The barWidth and anchor placement stay unchanged.